In ContactCacheManager, the method that looks up a contact's display name is called getCacheValue. The name suggests it hands back a value already sitting in the cache. It actually returns an Observable of NameValue, and callers have to map or zip over it. Anyone reading the message formatters and content suppliers can easily take it for a synchronous lookup. I want the method renamed so that its name says it returns a stream of name/value pairs, with every caller updated. Behaviour must not change: callers should get the same NameValue emissions for users and groups as they do now.

Today ContactCacheManager.getCacheValue(type, key) does only one thing: it returns getCache(type).getName(key), typed as Observable<NameValue>. Right above it sits a sibling method that applies NameValue.valueExtractor() to get just the CharSequence. Below it, the batch lookup builds one observable per uri by calling getCacheValue and pairing each result with its uri, keeping the order of the uris. Every caller in the system message formatter either calls .map with a Func1<NameValue, Pair<Boolean, CharSequence>> or passes the result as the second source of a zip-style combine with a Func2<List<NameValue>, NameValue, ...>. All of them treat the result as a stream, none as a plain value.

The trouble is only the name. "getCacheValue" reads like a getter that returns whatever is cached, possibly null, right away. Someone new to the code could try to use it synchronously. They could also miss that a lookup may resolve later, or more than once if the underlying cache emits updates. I haven't checked whether getName emits once or several times, so I'll word the new name to describe the type, not a promise about how many values come out. getNameValueStream says what comes back (NameValue) and how (a stream). It also sits well next to the sibling method that extracts only the value.

I could add Javadoc and keep the old name, or keep getCacheValue as a deprecated alias that calls the new method. Javadoc doesn't fix the call sites, and those are where the confusion happens. An alias leaves two names for the same thing and invites new code to use the old one. As far as I know, every caller is inside this project: this formatter, ControlContentSupplier, StreamMessageDisplay, and the batch helper inside ContactCacheManager itself. So a clean rename is cheap, and the compiler will flag anything I miss. I'll still search the whole project, including any test sources, for leftover references.

In the formatter the change is mechanical, but I want to keep each call's arguments exactly as they are. Most calls pass ContactCacheType.USER with a uri, an operator, or owner_uri. In the group self-text path and the matching combine below it, the lookup is ContactCacheType.GROUP keyed by gid, and a comment there explains why. That type and key must stay as they are. The same goes for the combine sites where the single-name stream is the second argument after the member list stream. Only the method name changes, so the order of arguments to each Func2 stays the same.

Nothing about the cache itself changes: getCache(type) and getName(key) are untouched, and so is the return type. Null or empty uris from optString, and keys the cache hasn't resolved yet, should behave exactly as before, because the same observable is returned. I won't change how any formatter handles a missing name.

For tests, the main point is that behaviour stays the same. A test on ContactCacheManager should check that the renamed method emits the same NameValue as getCache(type).getName(key) for both USER and GROUP keys. It should also check that the batch lookup still returns results in the same order as the input uris. A formatter-level test could feed a known user name and a known group name and check the resulting text, to confirm that the USER and GROUP paths still resolve through the right cache.